Each test class keeps its own copy of the helper that runs the Robolectric main looper until a condition holds, and the copies have drifted: some give up after about 5 s, others after about 15 s. PayModuleTest should use one shared, consistent wait instead of its private copy.

Today PayModuleTest has a private static waitFor(BooleanSupplier). It polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts "timed out". MsgBoxTest, AdModuleTest and CloudSettingsTest carry the same body. FloatIconTest and WebBrowserTest carry it with 1500 iterations. WxUserModuleTest has a separate list-size variant that advances the looper clock with idleFor. Because the helper is copied into each class, the limits have diverged, and any fix has to be made several times.

I am moving both variants into one testsupport.MainLooper class and static-importing waitFor, rather than adding a shared base class. That way the test classes keep their current shape and structure. The two overloads must keep their difference. The BooleanSupplier form only calls idle(), so the clock stands still. The list form uses idleFor, so the clock moves. PayModuleTest's limit grows to 1500 iterations, about 15 s, which only matters when a test fails. In PayModuleTest I drop the BooleanSupplier import. I keep shadowOf and Looper, which probably have other uses there, but that still needs a look. The existing tests, including the ones going through nextResult, should pass unchanged.